The test client's "render" report only covers part of a frame. Entities without a registered renderer, such as vanilla mobs, are silently skipped, and particles of vanilla types sent by the mod's procedures never reach the particle engine. The report should say plainly when an entity has no renderer, and vanilla particle types should be created and live out their lifetimes like the mod's own. Other report lines (sky, post effect, particle counts, player alpha and visibility, GUI fills) should be usable in assertions, so rendering tests check what a frame draws rather than renderer internals.

The entity rendering test summons one of each mod entity from its table, runs "tick" and "render", and matches each id against a line giving renderer and texture. It never summons anything the mod does not register, so nothing checks what the report prints for an entity with no renderer. I want one vanilla mob, a cow placed past the last table entry at 3 * table.length so it does not overlap the others. The assertion requires a line of the form "minecraft:cow #<id>: no renderer". That makes the gap visible rather than silent and pins the exact wording.

The particle test is the more delicate part. It records the particles present, runs LightbulbProcedure and Ray1testProcedure, treats the new ones as fresh, and then ticks until the engine's whole list is empty. Once vanilla particle types are made by a plain provider, the class-name set gains PlainParticle, and I update the expected string to include it. Waiting for the whole list to empty is now the wrong stopping condition. Particles left from the setup commands, the volcano core, water, sulfur and the killed "alone" entity, would decide how long the loop runs, and the bound of 2000 ticks is meant to be about the fresh ones. So the loop runs while any fresh particle is still alive.

For picking out the fresh particles, removeAll against a copy of the earlier list costs a comparison per pair, which gets expensive once vanilla particles add up. It also depends on how particles compare for equality. I record only the size before the procedures run and take the sublist after it. This assumes the engine appends new particles at the end and removes none during those two direct calls, since no tick runs between them. That should still be checked against the particle engine.

The same report work reaches other tests, which now read the sky state, post effect name, per-type particle counts, player alpha, outer layer and invisibility, and GUI fill count from "render" output. Their formats need to match what the renderer emits exactly. In this file the tests should pin the "no renderer" line for the cow, the PlainParticle kind, and that every fresh particle dies within 2000 ticks.